The disliked-users history fragment talks to its pull-to-refresh layout, its list adapter and the event bus through short, unclear method names such as r1, o, u, T, i0, f0 and H0. Its refresh imports come from bare packages that do not match the refresh library the project depends on. The code is hard to read and hard to check, and it should compile against the real library. The fragment should use the libraries' own published names and import paths, and it should behave exactly as it does now: paging, empty state, like-click removal, header, and exit posting.

Today the fragment loads pages of disliked users into a BaseQuickAdapter inside a refresh layout. When page is 1 it calls r1 on the adapter. Otherwise it calls o. In both cases it increments page, then calls u and T on the refresh layout. The refresh listener is registered through i with an anonymous class that overrides h0 and W0. The VIP event handler calls i0. Click wiring uses x1, j and t1, and the header goes in through t. The like handler reads the row with f0 and drops it with H0. The exit path posts a CounterHolder through EventBus.f().q. The RefreshLayout and OnRefreshLoadMoreListener imports come from packages named just refresh and listener. None of these names describe what they do, and the import paths are not the library's.

The cause is simple: the calls do not use the public API names of the three libraries. Each one corresponds to a documented method. r1 is setNewInstance, o is addData, u and T are finishRefresh and finishLoadMore, and i0 is autoRefresh. i is setOnRefreshLoadMoreListener, with h0 and W0 as onLoadMore and onRefresh. x1, j and t1 are setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. t is addHeaderView, f0 is getItem, H0 is removeAt, and EventBus.f().q is EventBus.getDefault().post. The imports belong under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The other screens that use the same layout and adapter, like WhoLikesMeActivity, LikeHistoryFragment and OtherFeedListActivity, need the same renaming in the same pass. Otherwise the project ends up half on one set of names and half on the other.

I am renaming call sites one-for-one rather than wrapping the adapter or refresh layout in a helper. A wrapper would hide the unclear names instead of removing them, and it would add a layer every screen has to learn. The library names are already what anyone reading BaseQuickAdapter or SmartRefreshLayout documentation expects. Nothing about control flow should move. I won't touch the multipleLayout calls like e(), because they belong to a different widget whose mapping still needs its own look.

The risky spots are where order or arguments matter. In onLikeClick the item must still be read with getItem before removeAt runs at the same position, so swipeUser gets the liked user and not its neighbour. The listener's position also has to line up with the index getItem expects, now that a header is added. That probably holds as before, but it deserves a check. Header placement through addHeaderView must still come before the swipe callback is attached. The onLoadMore/onRefresh mapping must not be swapped: load-more calls loadMoreData and refresh calls refreshData. The existing comments note that page increments even on an empty later page, and that only page 1 reaches showEmptyIfNeeded. Those behaviours stay as they are.

After renaming I also want to update comments that quote the old short names, as the sibling files do, so explanations like "handed to the adapter through j" read correctly. A search across the module for leftover refresh. and listener. imports, and for the short adapter calls, should turn up any screen I missed.

A test should pin down a few things. Page 1 replaces the adapter data and page 2 appends to it. Both finishRefresh and finishLoadMore fire after every result. An empty first page shows the empty state. A VIP like-click removes the row and passes that same user to swipeUser. exitAfterPost posts a CounterHolder on the default bus before the activity finishes. Registering the listener should route pull-down to refreshData and load-more to loadMoreData.